The multi-type list adapter's `convert` methods are hard to read. Most item-type branches cast `item` into a local named `it`, which looks like an implicit lambda parameter. Other locals have vague or misleading names: `img` for a popup menu item, and `lastPosition` for an index that is actually the first match. The country-code branch also uses cryptic names like `p`, `py1`, `ad` and `py`. I want each branch's locals named for what they hold, so the binding logic can be followed at a glance. What each row displays must not change.

Every branch of `convert` starts the same way: it casts the untyped `item` to a concrete model and then reads that model's fields to fill the holder. The casts go to `ConversationItem`, `WKChannelMember`, `PopupMenuItem`, `CountryCodeEntity`, `File` and `ChannelSelection`. The payload overload of `convert` does the same for `ChannelSelection`. The trouble is what those locals are called. Six branches name the cast result `it`. Kotlin reserves that name by convention for the implicit parameter of a single-argument lambda, so someone skimming the code reads `it.name` as "the current lambda argument".

That misreading is most likely in the `File` branch. There, `it.name` is used inside a `let { index -> ... }` block. Because the lambda names its parameter `index`, `it` still refers to the outer `File`. The code is correct, but it only reads correctly once you notice the explicit parameter name. Renaming the local removes that trap.

The country-code branch has the worst names. It takes the first character of the entry's `pying`, then walks `data` to find the first row whose `pying` starts with the same character, ignoring case, and breaks on that match. The result is stored in `lastPosition`, which says the opposite of what the loop computes. The header `pyTv` is hidden when the row's position differs from that index. `p`, `py1`, `ad` and `py` give no hint that they are the pinyin string, this row's initial, the other row's entity and the other row's initial. I'll rename them to `pinyin`, `initial`, `other`, `otherInitial` and `firstPosition`. I'll leave the existing comments and the inline note about case-insensitive matching in place.

For the other branches I'll pick names that match the model: `entry` for the conversation item, `member` for the channel member, `menuItem` for both popup-menu branches, `file`, and `selection` in both the main `convert` and the payload overload. I considered replacing the casts with `when (item) { is X -> ... }`. That would change the control flow, though, because dispatch is on `itemType`, not on the runtime class. It would also quietly change what happens when a type mismatches, which today is a `ClassCastException`. The task is readability only, so a straight rename keeps every expression and every branch condition as it is.

Each rename has to cover every use in its branch. The easy ones to miss are the `role` dispatch in the member branch, the nested remark fallbacks, and the `banned`/`fullStaffing` checks on `selection`. Locals that already have clear names, such as `conversation`, `wkChannel`, `checkBox`, `avatarView`, `countView` and `code`, stay as they are. The renames are all local to `convert`, so nothing outside this class should need to change. Still, a build has to confirm that no new name shadows a property of the adapter or a holder member. `file`, `member` and `selection` seem unlikely to collide, but I'll let the compiler decide.

Nothing here changes behaviour, so no test needs to change. If a binding test exists or gets written, it should pin down the outputs the renames touch. The letter header should show only on the first row of each initial. The extension text should be empty for a name ending in a dot, and `d_` should be stripped from the displayed file name. The remark → memberRemark → memberName precedence should hold. The checkbox should be hidden for full or banned selections.